The offline Snackbar in MonthlyRasiPalan goes through unclear single-letter Snackbar calls (q0, X) instead of the readable Material API. The notification-permission handler also calls a UserInfoProvider method whose name seems to be out of step with the helper's current naming. The screen should build against the current helper and read clearly. The user should still see the same red-action network message and get the same OneSignal tagging.

Right now the network-error path builds a Snackbar with a CLOSE action. It colours that action with holo_red_light and shows it, but it does both through the opaque methods q0 and X. The other screens use the same pattern: MarriageMatchFragment, MatchedStarsFragment and the RasiActivity tabs are all moving to the named Material calls, so I'll do the same here. Here that means setActionTextColor for the action colour and show to display it. The try/catch around it stays as it is. The English/Tamil message choice and the LENGTH_SHORT duration stay too.

In the notification dialog, when regId is non-empty, the code takes the character at index 7 and passes it to userInfoProvider.getUserTags, then sends the resulting map to OneSignal.getUser().addTags. UserInfoProvider's naming is being reworked elsewhere, so I'm switching this call to buildGroupParams. It takes the same String argument and returns a Map<String, String>. I should check that buildGroupParams really produces the same tag map that getUserTags did, not request parameters meant for something else. I also need to check that every other caller of the old name is updated. One edge case is untouched: charAt(7) still throws if regId is non-empty but shorter than eight characters. A useful test would confirm that the Snackbar's action text colour is red and that it is shown. It would also confirm that addTags gets the same map for a given regId.